The activity that hosts the H5 game keeps its WebView in a field named mtencentWebView. The name suggests a Tencent-specific browser component, but the field is declared and cast as a plain android.webkit-style WebView and is used as a generic game view. That misleads anyone reading or changing the code about which engine renders the game. The field should carry a neutral name that says what it is, consistently at every use in the activity. Behaviour must not change: the same layout view, settings, clients and URLs as today.

The activity holds one WebView field, mtencentWebView. In onCreate it is looked up with findViewById(R.id.tw_tencent_webview) and cast to WebView. After that, initwebview, setUa, setWebviewBg, testNoEltaTorLogin and both login-result and logout callbacks use it. It is declared as WebView and cast to WebView, and WebSettings.LayoutAlgorithm, WebViewClient and WebChromeClient are used with it. I still need to check which WebView package the imports pull in. Either way, the code uses it as one generic browser view. The "tencent" in the name does not match how it is typed and used, so it misleads readers.

The fix is a pure rename of the field to mWebView. That follows the m-prefix used by the nearby mReadyPage and mWebCnt. I thought about a more specific name such as mGameWebView. The activity has only one web view, so mWebView is clear enough and short.

I am leaving the layout id tw_tencent_webview alone. Renaming it would mean editing the layout XML and the generated R reference, and that widens the change beyond this one file for no change in behaviour. The id string only ties the field to the view. A reader meets it in exactly one place, and it can be renamed in its own step later if wanted.

Every reference must move in the same pass, or the class will not compile. That covers the field declaration, the findViewById assignment, and the settings calls in initwebview (media playback gesture, opening JS windows, layout algorithm, DOM storage, JavaScript enabled). It also covers the addJavascriptInterface registration under "twAnd", and setWebViewClient and setWebChromeClient. In setUa, both the read and the write of the user agent string use the field. In setWebviewBg it is the background colour and resource. There are also the setVisibility and loadUrl calls in the login success path and in testNoEltaTorLogin, and the loadUrl call in the logout branch. The logout branch reaches the field through EltatorH5GameActivity.this. The method-local WebView parameter inside onLoadResource is named webView, not mWebView, so nothing gets shadowed. The field is private, so nothing outside the class can name it. Still, I should search the project for the old identifier in case reflection or a string lookup refers to it.

The order of operations stays the same. setContentView runs first, then the lookup, then setRequestedOrientation and setWebviewBg. Login still shows the web view, hides the ready page and loads the URL built from basicGameUrl with appid, uname, uid and sessionid. Logout still loads about:blank and shows the ready page again. The JavaScript interface name and the user-agent suffix are unchanged, so the page-side contract is the same.

No new behaviour is added, so testing is a regression check. The build must compile with no remaining mtencentWebView references. A manual or instrumented run should confirm that the web view still appears after login and loads the game URL. On logout it should blank and return to the ready page. The user agent should still end with the TW_Webview suffix, and the twAnd bridge should still answer from the page.